The track-info flow in Audio191929 uses helper classes with opaque numbered names (Audio191929$16 through $19). They are the callbacks and runnables for live-stream status, loaded file tags, the title-only fallback when a file cannot be opened, and the empty-result error. Because the names carry no meaning, the javadoc and the call sites in onTrackClick and onItemResult are hard to follow. These helpers should have descriptive names that say what each one does, and the doc comment should refer to them by those names. Behaviour must not change.

onTrackClick shows dialog 3 and then branches on the item. A live source gets an HttpTrackInfoTask built with Audio191929$16. An asset opens an AssetFileDescriptor and runs an AssetTrackInfoTask with Audio191929$17. If that open throws IOException, it posts Audio191929$18 to the handler. Any other file runs a FileMetadataTask, also with Audio191929$17. In onItemResult, an AudioResult.empty() result posts Audio191929$19. The dollar-sign numbering tells a reader nothing, and the `$` form in Java source is unclear and easy to confuse with nested classes.

I rename each helper after its role. $16 becomes Audio191929_TrackInfoItemCallback, $17 becomes Audio191929_TrackInfoLoadedCallback, $18 becomes Audio191929_TrackInfoFallbackTask, and $19 becomes Audio191929_TrackInfoErrorTask. I keep them as separate top-level classes with the Audio191929_ prefix rather than folding them into anonymous or inner classes. That keeps the change to a rename. Their constructor signatures (this, item) or (this) stay the same, and onItemResult's own anonymous Runnable stays as it is. The javadoc is reworded to use the new names.

Other files have to change too. The class files themselves are renamed, and their declarations and constructors are updated. I still need to check for any other references to the old names in the project, such as proguard rules, other activities or reflection. It also needs a look whether $17 was shared anywhere beyond these two call sites. A test should confirm that nothing changes in behaviour. A live item should still go through the HTTP task. An asset that fails to open should still fall back to showing the title. An empty result should still post the error task, and the project should compile with no leftover references to the old names.